The shared RecyclerView holder base class in app.base.adapter is called BaseViewHolder2. The trailing "2" says nothing about what the class does or that it belongs with BaseListAdapter, so it is hard to find and easy to confuse. Give it a descriptive name that ties it to the list adapter, and keep behaviour unchanged across all adapters and holders that use it.

BaseListAdapter extends RecyclerView.Adapter with the base holder as its type parameter. Its onCreateViewHolder calls the abstract buildHolder, then sets the activity and adapter on the holder. Its onBindViewHolder sets dataPos and calls bind. The holder base class keeps intent, activity, adapter and dataPos. I'm renaming it to BaseListViewHolder so its name matches the adapter it serves. The file moves to match, and the constructor is renamed with it.

This is a rename, so every reference has to follow. That covers the adapter's generic bound and its method signatures, both concrete adapters (this order adapter and OrderGroupAdapter), and the holders that extend the class (EpHandleOrdersHolder and OrderHandleHolder). The overrides of onBindViewHolder take the raw holder type, so their parameter type has to match the superclass exactly or they stop being overrides. I also need to search the rest of the project for any leftover uses of BaseViewHolder2, since a missed one breaks the build. Behaviour stays the same. A compile plus a quick list render check, confirming that bind gets the right item and dataPos, is enough to verify it.